The voucher reference list code is cluttered. Every call that loads a localized message passes an explicit empty argument array, even though none of these messages has placeholders to fill: the "no data to export" tip, the "please set voucher conversion rule" error and the query-scheme upgrade hint. The extra argument adds noise, and it hints at formatting that never happens. The goal is tidier calls. The text users see, the resource keys and the behaviour must stay exactly as they are.

In this list plugin, three places load a message through ResManager.loadKDString with a literal Chinese default, a resource key such as VoucherRefList_13, VoucherRefList_12 or VoucherRefList_7, a project name, and a trailing new Object[0]. The first sits in the export check, where an empty org set cancels the event. The second is in the org.name filter handling, which throws KDBizException. The third is the tip shown when the scheme filter lacks org, ref org, book type or ref book type names. None of these strings holds a format placeholder, so the empty array does nothing but add clutter.

I plan to drop the trailing empty array and call the three-argument form. I'm assuming the method takes varargs or has a three-argument overload, so the result should be the same. I still need to confirm which it is, so that the resolved method and its output really stay the same. Moving these messages into constants or a helper would be a bigger change and adds nothing. The key names and project identifiers stay as they are. That includes the VoucherRefList_7 key under fi-bd-common, which looks odd next to the others. Changing it would alter which translation gets loaded, so that is a separate concern.

There is a related small tidy-up nearby: an extra pair of parentheses around y.getFilter() inside the isOnlyHeadFilter lambda of CommonFiltersEnhancer. That is also purely cosmetic. A test only needs to check that each path still returns the same localized text, for example by cancelling an export with no orgs and checking the tip. No logic changes.